Each Robolectric screen test that talks to the fake backend repeats the same field plus @Before/@After boilerplate to start and stop a FakeBackend. The copies risk drifting apart and clutter every test. Consolidate this so tests declare only what they actually exercise.

Right now FriendMailTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the others, holds a private FakeBackend field. Its setUp calls FakeBackend.start(0), and its tearDown calls backend.stop(). The code is identical everywhere. I'll move it into one shared base class, BackendTestBase in com.talvatia.app, and have each test extend it. A JUnit rule is an option, but a base class keeps the `backend` name the test bodies already use with almost no edits.

For that to work, the field has to be protected so subclasses still resolve `backend`. Start and stop keep the same timing, per test method. JUnit runs a superclass @Before before the subclass's own, so a test that later adds its own setup still sees a running backend. In each test file I drop the FakeBackend, After and Before imports unless the file still names FakeBackend directly. MyCouponsTest probably does, so it keeps that import. Running the existing suites unchanged should show nothing changed in behavior.